The auto-shrinking text view makes its text smaller than needed when it has horizontal padding. When the view is very narrow, or its padding is larger than its width, fitting can run away or never finish. Text should shrink only as far as it must, and fitting should always end.

Right now the method that resets to `originalSize` calls `refitText` with `width - getPaddingLeft() - getPaddingRight()`. Text in padded views comes out smaller than needed, so padding is probably also taken off inside `refitText` or where `targetWidth` is worked out. I still need to check that. If it is, the padding is counted twice, and the fix is to pass the raw `width` and leave the padding handling in one place. I prefer that to removing it inside `refitText`, which may have other callers.

The loop in `refitText` drops `cTextSize` by 1 and sums the widths again while `w>targetWidth`, with no lower bound. If `targetWidth` is zero or negative, the measured width can never get below it. The size then falls to zero and below, and the loop does not end. I will add the condition `cTextSize > 1` so the loop stops at 1px. Tests should check that a padded view settles at the size the padded target allows, and that a zero or negative width ends fitting at 1px.